The registration-update coroutines that write new settings into the stored account data do not build. They refer to a type, a data store and a conversion helper under names that do not match what the registration store provides. The update path needs to compile and correctly write the converted registration API into the account's settings.

This launcher, its sibling, and the ApplyUpdate transforms refer to `RegistrationUpdate`, `manager.dataStore` and `manager.toPublicRegistrationApi`. In `RegistrationStoreImpl`, the DataStore is held as `registrationDataStore` and the converter is `toPublicRegistrationApiEnum`, and both are private. The update value is really a `RegistrationApi`, and `RegistrationUpdate` is probably not a real type. I will import `RegistrationApi` under the alias `RegistrationUpdate`, so the constructor signatures stay as written. I will call `registrationDataStore.get().updateData(...)` from both launchers.

For that to work, both members on the store must be widened. I prefer `internal` to adding public wrapper methods, because these classes share the module and nothing outside needs access. The converter sends anything but CHIME or GNP to NONE, so other values do not round trip. I leave that behaviour alone. Tests should check that CHIME and GNP land as the matching `AccountSettings`. They should check that any other value is stored as NONE, and that `copy` keeps every other `AccountInfo` field. They should also check that `invoke` returns the updated value.